The box layout in AnimatedFillContent centres its content through a local alignment holder (Alignments.CENTER) and writes the layout node's measure policy, composition-local map, composite key hash and modifier through setter constants held in a local ComposeLocals class. Other screens (the device status list, the journey type screen, the icon content lambda) are being moved onto the real Compose UI and foundation APIs for the same things. This file should resolve centring and node updates through those same framework entry points. Keeping one path matters so every composable lays out and updates its nodes the same way.

Today the Box built here takes its measure policy from BoxMeasure.measure(Alignments.CENTER, false). After the node is created or reused, the code writes four things using the ComposeLocals constants: SET_MEASURE_POLICY with the box policy, SET_LOCAL_MAP with the current composition-local map, SET_COMPOSITE_KEY_HASH, and SET_MODIFIER with the materialized modifier. The key-hash setter is only applied through ConcatHelpers.writeAndBind when the composer is inserting or the remembered value differs from currentCompositeKeyHash. This file keeps those local holders while sibling composables no longer use them, so node updates go through two paths that can drift apart.

I replace Alignments.CENTER with Alignment.Companion.getCenter(). The four setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), the same accessors the other files now use, and I import Alignment, ComposeUiNode and CompositionLocalMap. The node constructor and the createNode/useNode branch are outside this edit and stay as they are. I could add framework-backed aliases inside ComposeLocals so call sites keep working, but that keeps the extra indirection the other files are dropping. Resolving through the companion accessors directly keeps this file consistent with them.

The guarded key-hash write stays exactly as it is: same condition, same writeAndBind call, only the setter it receives changes. Content is still invoked with dirty & 0xe. I still need to check whether anything else references Alignments or ComposeLocals before either can go away. A test should confirm that the content is centred, that the key hash is written on first insertion and skipped on recomposition while it is unchanged, and that changing the modifier still reaches the node.